The fragment code calls its host activity through short, unclear accessors such as l(), m(), a(...) and j() instead of the standard Fragment methods. That makes the recent-chats screen, dial pad and shared base fragment hard to read and easy to misuse. The code should use the ordinary Android Fragment API names throughout, with behaviour left exactly as it is now.

In XMPPRecentChatsFragment, onMenuItemSelected builds intents for XMPPConversationActivity and XMPPCreateRoomActivity with l() as the context. It passes l() to GuiUtils.showToast when BaseSyncContacts.firstSyncInProgress blocks room creation. The view setup passes l() to the ConversationListAdapter constructor. Each use needs the host activity, so I replace every l() call here with getActivity(). The calls a(new Intent(...)) and a(StringIds.sync_in_progress) stay as they are for now. Renaming them too is tempting, but I keep this file to the context argument so the change stays small and easy to check. The sync-in-progress branch keeps its behaviour: still a toast, no launch.

The same l() to getActivity() rename has to reach the click listener that calls host.l() and the dial pad classes. BaseFragment also has to move to the real names: onCreate, setRetainInstance(true), setHasOptionsMenu(true), getTag() and getString(). A check should pin down that menu items 1062 and 1063 still open the right activities, that the toast still shows during the first sync, and that the adapter still receives the host activity. getActivity() can return null before attach, but these paths probably run only while the fragment is attached.